The list adapter for risk records is hard to read because several local names in the binding and risk code do not say what they hold. The usage label text is called a "suffix" even though it is the whole label, sometimes wrapped as "后台获取（…）". The cast app-list holder is called "new" although nothing about it is new. The stored per-session risk has a cryptic abbreviated name. I want these locals to have names that match their meaning, with no change in what the list shows or how risk is worked out, so the code is easier to review and maintain.

In record mode, the adapter builds a label for each usage record from its DeviceType. For example, DeviceType.SMS gives "访问短信". If rec.isBackground is true, the label is wrapped as "后台获取（$label）", and the result is stored in a local called suffix before it goes into the usageLabel TextView. In app-list mode, the holder is cast to ViewHolder into a local called holderNew. That local is then used to set the icon, name, usage time, risk badge, permission chips, revoke button and timeline indicator. In computeAccurateRisk, a nullable local hsRisk holds the risk found under a "<package>_<timestamp>" key. The method returns hsRisk ?: fallbackRisk.

None of these names describe their values. suffix is the full text of the label, not something appended to it, and the nearby comment already says background access wraps the label. holderNew suggests there is an old holder, but it is simply the app-list view of the same holder. hsRisk's prefix is unclear. It sits next to sessionKey and the comment "Find session key and its stored risk", so it is really the session's stored risk. Readers have to work this out every time, which is the problem I want to remove.

I will rename the three locals to usageText, appHolder and sessionRisk. sessionRisk deliberately pairs with the existing sessionKey. I considered dropping the cast local entirely and relying on a smart cast of holder. The code still reaches for holder.itemView.context in several places, though, and the comment about the cast holding only in app-list mode makes the explicit local useful documentation. Keeping a named local and only changing its name is the smaller, clearer step. I am also not touching the risk-mapping when block. Its merging of HIGH_RISK with MEDIUM_HIGH_RISK and its catch-all else stay exactly as they are, because this is a naming change only.

The main risk in a rename like this is shadowing or collisions inside onBindViewHolder and computeAccurateRisk. appHolder must not clash with app, appList or anything captured by the click lambdas. sessionRisk must not clash with other locals in that method. In computeAccurateRisk, the variable is assigned inside the key-scan loop, just before break, and also in the direct lookup riskByPackage[sessionKey]. Both assignments and the final elvis expression have to move to the new name together. Otherwise a stale reference would fail to compile, or worse, read a different variable.

Nothing outside these functions should need to change, since all three names are local. I still need to check the rest of the file for comments or log messages that mention the old names. The uses of holder.itemView.context stay on holder and do not need to go through appHolder.

Tests should show that behaviour is unchanged. For a background record, the usage label should read "后台获取（" plus the label plus "）", and a foreground record should show the bare label. For risk, a stored session risk whose key timestamp is within 60000 ms of lastActiveTime should win over the fallback. With no match, the fallback should be MEDIUM_HIGH_RISK for two or more background permissions, LOW_RISK for exactly one, and SAFE for none. The risk badge should show "中风险" for HIGH_RISK and MEDIUM_HIGH_RISK, "低风险" for LOW_RISK and "安全" otherwise. The timeline indicator should be hidden only on the last row.